TitleBarView still relies on a string helper from the library's util package, just to check whether the right button's text is empty. That ties the title bar to that package. It should depend only on Android. The empty-text behaviour of setBtnRightText must stay the same.

Right now setBtnRightText calls StringUtils.isEmpty(text). When that is true, it clears btnRight's text and makes both the right button and layoutRight INVISIBLE. That helper lives in com.zendevan.library1.util, and other files in this round do their empty checks with android.text.TextUtils. So the title bar should do the same. The plan is to import TextUtils, call TextUtils.isEmpty, and drop the StringUtils import.

The one risk is meaning. TextUtils.isEmpty is true only for null or zero length, so whitespace-only text counts as non-empty. If StringUtils.isEmpty trimmed its input, a title of spaces would now show the button instead of hiding it. I still need to check that helper's body before I rely on the swap. A test should cover null, "", and a normal label. If StringUtils did trim, it should also pin what a whitespace-only label does now. The rest of the file keeps the same calls.